In the Simple Strata score card tab, a measure created from a board's measures is stored and shows up under its month group in the list. Tapping that group, though, does not lead to a working details screen. Tapping a group such as "January <year> (1)" should open its key point details, titled with the group name and scored from its measures. The score card flow is not complete until it does this.

Today the score card test stops once the new measure is stored. It checks that the back end holds one entry with TacticTitle "Schools visited" and TargetValue 12. Nothing checks what comes after that: tapping the group row in the list. The group is labelled by month and year with a count, for example "January 2025 (1)". That label comes from the measure's month and the current year. Tapping it should open the key point detail screen for this add-on, which I expect to be KeyPointDetailActivity in the scoreboard activities package. That screen needs a title that matches the group and a score worked out from the group's measures. For a fresh measure with no schools visited and a target of 12, the score should be "0 %". I probably need to wire the row tap in the list to this activity and pass along the group's measures. The detail screen then has to compute progress against the targets without failing on a zero actual value.

The test should tap the row labelled with the group name plus " (1)" and wait for KeyPointDetailActivity. The title may only be filled in after the data loads, so the test should wait until title_text_view equals the group name instead of reading it once. It should then assert that score_text reads "0 %" and take a "GroupDetails" screenshot. I build the year from LocalDate.now() so the label does not go stale. The class comment should also say that the group opens its details, scored from the measure.